The multiplayer end-to-end test checks that both players see the right ranking and scores. It does not check what should follow a finished match: the winner's win counter going up, the first multiplayer-win achievement unlocking, and the scores reaching the multiplayer best-scores leaderboard. Those are user-visible rewards, so a regression there could go unnoticed. The test should also cover them.

The two-player scenario in MultiplayerTest drives a full match between Alice and Bob. It then asserts the ranking each device shows and that Bob's total as seen by Alice equals Bob's own. Nothing checks the side effects of winning. Alice should have one multiplayer win stored, which StoreMulti.getNbMultiplayerGamesWon should report. The achievement named by R.string.achievement_multiplayer_1 should be unlocked. A score should be submitted under R.string.leaderboard_ranking__multiplayer_best_scores. The test replaces Firebase and Google sign-in with test doubles that are reset in setup, so the games-services side probably has a matching double. I rely on it exposing unlockedForTest and submittedForTest, and I still need to confirm those names and how they are keyed.

Because that Games state persists across tests, I reset it in setup with Games.resetForTest() next to the existing resets, so one test's unlocks can't leak into another. I assert only on Alice, the winner. I check that the leaderboard key is present rather than a specific value, because the exact score depends on gameplay and a key check keeps the test less brittle. I look up the achievement and leaderboard IDs through getString on the activity rather than hardcoding them.